Group locks are only partly covered by the tests. Nothing checks that a group disappears, both from the stored configuration and from the group list, once its last remaining app is uninstalled. Nothing checks that searching for apps to add to a group ignores accents and case. Both are user-visible behaviours, and each needs a test to catch regressions.

The existing group test in GroupLockTest ends once the edit screen finishes with RESULT_OK and the database holds "com.example.mail" as the group's packageAppLock. That still leaves the main activity waiting for a result. I extend that same test. First I deliver the result to main with receiveResult on the started intent and idle, so the list is in its real post-edit state. Then I simulate uninstalling the group's only app by sending a PACKAGE_FULLY_REMOVED broadcast whose data is a "package:com.example.mail" Uri, which is why I need the android.net.Uri import. After idling, the test asserts two things: AppLockDatabase.getConfiguration(group.id) returns null, and rowOf(groupList(), "Work") finds nothing. Checking both the storage and the UI catches a fix that only covers one of them. I still need to confirm that a receiver registered by the main activity or the manifest actually handles this broadcast under Robolectric.

For accents I write a separate test. It opens the add-group screen through btnAddGroupLock and builds DetailConfigurationActivity from the intent it starts. It opens the toolbar search and types "MÁP", mixing an accent with upper case. The test asserts that "Maps" appears in recyclerViewAppLockList and that "Mail" does not. The "Mail" check matters because a matcher that fails on the accent might otherwise fall back to showing everything, and that would wrongly pass a "Maps appears" check on its own.